In `sortNodes` of `MineQueryDirActivity`, the local that records when sorting began is named `l`. That name is easily mistaken for the digit 1 and says nothing about its purpose. It should have a descriptive name so the timing log is easy to read. Behaviour must not change.

`sortNodes` stores `System.currentTimeMillis()` in a local `l` at the start. It then splits the nodes into directory, image and other lists and appends them to `dirNodes`. At the end it logs, via `XLLog.c`, the elapsed time as the current time minus `l`. The single-letter name reads almost like the literal 1 in the subtraction, and it hides that the value is the start timestamp. I'll rename it to `startTime`, which says exactly what it holds. Other options, such as pulling the timing into a helper or switching to `System.nanoTime`, would change more than a naming problem calls for.

The variable is local to the method and used in only two places, the assignment and the log subtraction, so both need updating and nothing outside the method is affected. The log message text and the computed value stay the same. No test is needed beyond confirming that the code compiles and the sort order is unchanged.